After moving from one magazine issue to another, the download cache still answers for the previous issue: a lookup can return a package of issue 1002 while issue 1001 is selected. The cache should hold only the selected issue's packages, so that assets never resolve to the wrong issue's files.

The end of this menu test opens issue 1002, switches to 1001, and waits until neither SynchService nor DownloadService is running. It then checks only that getSelectedMagazineID returns "1001" and that the tracker file magazines/1001/tracker/issue1001.xml exists on disk. Nothing checks what ARMediaCacheManager holds afterwards. The cache is probably filled as downloads complete and never reset when the selected magazine changes, so keys from 1002 survive the switch. The real fix belongs where the cache is loaded or replaced for a newly selected issue. I still need to check whether that is the cache manager or the sync path.

Checking the files on disk is not enough, because the failure is in memory. So after the services settle, the test should ask the cache itself. readCacheForEntryWithKey("image_1002") must return null, which needs a static import of assertNull. readCacheForEntryWithKey("tracker_1001_xml") must be non-null. Together these show that the cache was replaced, not just emptied or added to.